After importing puzzles from a file into a folder, the folder list can keep showing the old puzzle count instead of the new one. The count next to each folder should always match the folder's contents, without leaving and reopening the screen. When a folder test fails because expected text is missing, the failure should print the current screen text so the cause is visible.

In FoldersViewModel, folders combines getFolders() with lastGames to recount puzzles whenever boards change. But lastGames is already a StateFlow from stateIn, and a StateFlow drops values equal to the current one. An import adds boards without changing the five most recent saved games, so the list is equal and lastGames does not emit. The counts are then never recomputed. I will keep the raw flow from getLastSavedGamesAnyFolder(5) in its own property and combine folders with that. lastGames then becomes stateIn over the same flow. I still need to check that this flow really emits on every board change and not only on saved-game changes, because that is what the fix depends on. Combining with getFolders() directly would not help, because folder rows do not change on import.

For the tests, a bare assertTrue hides what the screen actually held. I will add a small helper that passes d.screen() as the failure message. Two of the expected strings now wrap each node's text in brackets, such as "[mine]\n[3 puzzles]", to match how the screen dump is formatted. This is the same bracketed form HistoryTest already filters on. HistoryTest moves from lines() to split("\n"), probably so that other line breaks inside node text don't split entries. The import test should show that after confirming the import dialog, the folder immediately reads "[3 puzzles]".